The icon pack picker code is hard to read. Building each list entry needs a constructor that takes a meaningless extra byte argument, passed as a bare zero everywhere. The local names (iconPackItem2, arrayList, a click index called i) say nothing about what they hold. I want this code cleaned up so a reader can see what each value is for, and so an entry can be built without the dummy argument. The picker must behave exactly as it does now: the same entries in the same order, the same duplicate handling, and the same response to a click.

The dialog's constructor builds its list in a fixed order. A "system" entry comes first, with an empty packageName and type. Next comes an entry for the app's own pack when AppConfig reports hasDefaultIconPack; it has type "default" and takes its package from defaultIconPackPackage. After that it runs four queries in turn: AnddoesThemeLoader, GoThemeLoader, IconPackLoader and IconPackProvider. Each result becomes an entry typed "apex_theme", "go_theme", "adw_theme" or "lp_theme". A shared list of ResolveInfo records which results are already added, and android.support.v4.app.i.a is consulted against that list before each add. The name of that helper is unclear. Going by the comment, it checks whether an equivalent ResolveInfo is already present, so a pack found by more than one query appears once, under the first format that found it. That ordering and the dedup rule are the behaviour I must keep.

Every entry is created with IconPackItem(actionPreferences, (byte) 0). The only reason for this is that the one-argument constructor in IconPackItem is private, and the byte overload exists just to expose a package-visible way in. The byte is never used. I want one package-private IconPackItem(ActionPreferences) constructor, with the private one and the byte overload removed. Then the dialog can call it directly. The other option is to keep the overload and document it better. That leaves the noise at every call site and a parameter that does nothing, so I prefer to remove it. Dropping the overload breaks any caller that still passes the byte. The compiler will find those, and any place outside this dialog that builds an IconPackItem still needs a look.

The renames go with this. The default-pack entry becomes defaultItem in place of iconPackItem2. The dedup list becomes addedPacks, because it holds exactly the ResolveInfo entries already accepted. In onClick the index parameter becomes which, the usual name in DialogInterface.OnClickListener. That fits the adapter, whose getItem, getItemId and getView now take position. None of this changes what is read or written. onClick still asks the adapter for the item and still compares this.owner.store.getIconPackPkg() with the item's packageName, so the icon cache is cleared only when the package really changes.

I keep the reused iconPackItem variable inside the loops as it is. Giving each loop its own local would be tidier, but it is not needed for this task. I also leave the four near-identical loops unmerged. Folding them into a helper that takes a query result and a type string is tempting. It would mean more reshaping than a readability pass should do, and it risks changing the order in which the formats are checked, and that order decides which format wins for a duplicate pack.

For edge cases, the system entry must still come first whether or not a default pack exists. The default entry must not be fed into addedPacks, because it is added directly and never goes through the dedup check. A package returned by several queries must still get only the first type.

A test should build the dialog with hasDefaultIconPack both true and false and check the entry order and types. It should give the same ResolveInfo to two of the queries and check that only one entry is made, carrying the earlier query's type. It should also check that clicking the entry for the current pack does not clear the icon cache, while clicking a different pack does.